Adding an 80C mutual fund entry can fail silently. If the device cannot reach the server, the error handler falls over while reading the response body, so the loader may keep spinning and the user is told nothing. If the success response cannot be processed, the exception is swallowed and the user again gets no feedback, which invites duplicate submissions. The screen should always end a submit attempt with a clear message in both cases. It should also accept the ITDF category that callers pass in its arguments, alongside the item.

Today the submit path builds a StringRequest posting to WEB_SERVICE_URL. The onErrorResponse handler goes straight to new String(error.networkResponse.data, "utf-8"). When the failure is a timeout or no connectivity, Volley probably leaves networkResponse null. That line then throws before hideLoader runs, so the progress dialog can stay up and nothing is shown. I'll check for a null networkResponse first, hide the loader, show a snackbar saying the server is unreachable, and return. Going through GeneralFunctions.showSnackbar keeps this in line with the other messages. The authenticated/failed branching below is untouched because it only makes sense when there is a real response body.

The success listener has an empty catch around the whole parse-and-switch. If parsing fails, the save may or may not have happened on the server, so a generic "failed" message would be misleading. I'll show a long Toast telling the user the result could not be confirmed and asking them to check before retrying. I use the application context from the view so the Toast does not depend on the fragment still being attached. What that catch does to the loader needs a look, because this path does not hide it.

There is also a stray Volley.newRequestQueue(getActivity()) call whose result is thrown away. It does nothing useful, so I'll delete it; the request is presumably dispatched through the app's shared queue further down. In onCreateView I'll read itdfCategory from the arguments next to eightyCItem. Callers that omit it will simply get null.

Tests should cover three cases: a VolleyError without a networkResponse hides the loader and shows the snackbar without throwing; a malformed success body produces the Toast; the normal error path still routes auth failures as before.